The foreground notification that the spider overlay service builds is written against cryptic single-letter builder names (`g.c`, `.a(...)`, `.b(...)`, `.c(...)`). They say nothing about what each call sets, and they only compile against one particular packaging of the support library. The notification should be built through the normal, readable AndroidX notification builder API, so the code can be maintained and compiled against the standard library. The notification itself should look and behave the same: same icon choice, title, text, tap action and ongoing state.

Today the service imports `androidx.core.app.g` and builds the foreground notification with `g.c`. It calls `b(int)` for the icon, `b(String)` for the app name and `a(String)` for the message. It then calls `a(PendingIntent)` and `c(true)`, and builds with `a()`. The names are unclear, and the overloads collide: `b` means both icon and title, and `a` means text, intent and build. That makes the code hard to read and fragile to compile against the regular androidx.core artifact. I am mapping each call to its `NotificationCompat.Builder` counterpart by argument type and position. The int `b` becomes `setSmallIcon`. The String `b` is the title and becomes `setContentTitle`. The String `a` is the body and becomes `setContentText`. `a(PendingIntent)` becomes `setContentIntent`, `c(true)` becomes `setOngoing(true)`, and `a()` becomes `build()`.

The rest stays as it is: the channel from `createNotificationChannel2()` on O and later, the `transparentIcon` choice, request code 0 with `FLAG_UPDATE_CURRENT`, and the OR of `FLAG_FOREGROUND_SERVICE` onto the flags. Only the import and these builder lines change. Other places in the project that use the same short names probably need the same treatment, and that still needs a look. A Robolectric test should start the service and check the posted notification. Its title should be `app_name`, its text `notification_msg`, it should be ongoing, and its content intent should target `LoadingActivity` with action `fix_spider`.